The pay-way screen tests are unreliable. In the bank-card case, the test waits for the card row "6222****0123 (储蓄卡)" to appear in the decor view, then taps it. Under the Robolectric host the card list's rows are never laid out, so the text never turns up, and the test either times out or depends on timing. The Alipay case also looks for the started activity too soon after tapping confirm. Both tests should pass every run and still check that the right card is shown and chosen before paying.

Right now the bank-card test polls the decor view with withText for the card label, pumping the looper with pass(50) each time. It then climbs to the row with inRow and clicks item_bankcard. That only works if the RecyclerView rv_bankCards has laid out its children. Under the test host it does not, so the text search never matches. I could keep pumping or force a measure and layout on the list, but that still relies on layout behaviour the host does not give reliably.

My plan is to wait on what the screen itself reports. I'll poll until rv_bankCards is VISIBLE and its adapter holds exactly one item. Then I'll create a view holder with the adapter, using getItemViewType(0), and bind position 0 the same way the list would. I'll assert that tv_name in that row reads the expected masked card label and click item_bankcard on the bound itemView. This still goes through the adapter's real binding and click wiring, so selecting a card behaves as it does in the app. A comment in the test says why the row is bound by hand. The expected count of one is tied to the fixture for this user, so a change to that fixture would need the assertion updated.

In the Alipay test I'll add a short pass(100) after tapping tv_sure. That gives the pay request time to come back before polling for the next started activity. The rest of that test stays the same. The tests should pin down three things: the card label the adapter binds, that tapping it selects the card so the flow reaches the pay password screen, and that Alipay is launched.